Several mission action types carry numeric parameters as Double: the time of a camera trigger by time, the distance of a camera trigger by distance, the heading in SetHeading, and the time in Wait. Every other parameter around them (delay, the payload fields, the builder setters) is Float. So the adapter that converts mission actions to builders has to narrow these values by hand, and the types do not match each other. These four parameters should be Float like their neighbours, so the model agrees with the builders and the narrowing happens in one known place.

Right now, in the BuilderAdapters object, the branch that turns a MissionAction into a builder call does `.toFloat()` on `action.time`, `action.distance` and `action.heading` before it passes them to `cameraTriggerByTimeBuilder().time`, `cameraTriggerByDistanceBuilder().distance`, `setHeading` and `wait`. Those setters take Float. The `delay` arguments next to them are already Float on the model side and go through unchanged. The mismatch comes from the data classes: `CameraTriggerByTime`, `CameraTriggerByDistance`, `SetHeading` and `Wait` declare Double fields, while `delay` and the payload-control fields are Float.

I am changing those four fields in the MissionAction sealed class to Float. Then the builder direction takes the values straight, and the explicit conversions go away. The opposite direction, from UcsAction to MissionAction, currently passes `time`, `heading` and `distance` through as they are. Those must be Double on the UcsAction side, because they fit today's Double constructors. So that mapping has to gain `.toFloat()` when it builds `Wait`, `SetHeading`, `CameraTriggerByTime` and `CameraTriggerByDistance`. I could leave the model as Double and keep narrowing at the builder. But that keeps the odd type split in the public model. It also means every consumer converts, when only the one UCS boundary should.

As for edge cases, narrowing Double to Float loses precision past about seven significant digits. For seconds, metres and heading degrees that is fine. Very large values turn into Float infinity rather than failing. Heading is not normalised here either before or after the change. Other code that constructs these actions with Double literals, or reads the fields as Double, will stop compiling. I still need to check callers and serialization code that touch these four classes.

A test should map each UcsAction variant (Wait, SetHeading, CameraTriggerByTime, CameraTriggerByDistance) to a MissionAction. It should assert the Float values, along with `count` and `delay`, which go through as before. Then it should push those through the builder adapter and check that the builder gets the same Float values.